On the medals page, `toJsonObject`, `onLockedClick` and `onMedalClick` are built ad hoc in setup, unlike `goRecordFirstShow`. They should follow the same reusable callable pattern, typed to match the functions they forward to, so setup stays uniform and behaviour does not change.

Right now setup assigns `toJsonObject` and `onLockedClick` as plain function references to `gen_toJsonObject_fn` and `gen_onLockedClick_fn`. `onMedalClick` is an inline lambda that casts `selectedBadge` to `Ref<Medal?>` and forwards it, `showModal` and the medal to `gen_onMedalClick_fn`. `goRecordFirstShow` already uses a named callable. The callable declarations for these three exist, but they don't line up: they use labelled function supertypes, and the JSON one declares a non-null `UTSJSONObject` return. That is probably stricter than what `gen_toJsonObject_fn` returns, given the forwarding body.

I will switch the supertypes to plain `(Medal) -> Unit` and `(Any?) -> UTSJSONObject?`. Then I will point the three locals at the singletons, and at a constructed `GenPagesUserMedalsOnMedalClick` that binds the two refs. With that, the ref cast runs once at setup instead of on every click. I still need to check that the callers of `toJsonObject` cope with a null result. Tests should confirm three things: a medal click sets the selected medal and opens the detail; a locked click behaves as before; and `toJsonObject` still passes through whatever the underlying function returns, including null.